The sell filter binders do not compile. SellAdditionalFilterBinder and SellSearchFilterBinder refer to itemDecorationListener, minPriceHelper and maxPriceHelper on the layout objects, but the layouts define itemDecoration, minPriceWatcher and maxPriceWatcher, and those are private. The drawer's filter rows must build again and keep their spacing and price-input handling.

Right now SellAdditionalFilterBinder adds layout.itemDecorationListener to the row's RecyclerView when it has no decoration yet. It then removes and re-adds layout.minPriceHelper and layout.maxPriceHelper on the two price EditTexts. SellFilterLinearLayout has no members with those names. What it has are the private itemDecoration, minPriceWatcher and maxPriceWatcher. So the binder fails twice: the names are wrong, and the real fields are private. I could add accessor methods or rename the layout's fields to match the binder. The simplest fix is to point the binder at the names that already exist and drop `private` on what the binders touch, so they are package-visible. That covers the watchers, the PriceTextWatcher class, pendingPrices, the listener, selectPriceRange, toggleItem and pricesEqual.

SellFilterLinearLayoutForSearch and SellSearchFilterBinder need the same fix. The search layout also calls SlimAdapter.b with an unclear type b, and that should become register with SlimInjector. I keep the remove-then-add watcher order and the getItemDecorationCount() <= 0 guard, so a rebound row still gets one decoration and one watcher per field. A test should rebind a row and check that the offsets and the price callbacks do not stack.